Several options on the real-time session do not take effect. Whatever the caller passes for audio and for hardware codecs, the session behaves as audio-only and always uses hardware codecs. Starting a local peer a second time leaves the previous peer connection open. Toggling local audio reports "not found" (404) for each non-audio transceiver before the audio one, so callers see errors even when the call succeeds. Muting a remote user can hit that user's last stream rather than the one that carries audio. Constructor flags should be honoured and these callbacks and toggles should be correct.

The `RtcSession` constructor accepts `audio` and `hardwareCodecs`, but it sets `this.hardwareCodecs = true` and never passes `audio` on. `initialize` then sets `this.audioOnly = true`. The encoder factory choice reads the field `this.hardwareCodecs`, not the parameter of the same name, so the caller's choice is lost there as well. I'll copy the parameter into the field and thread `audio` through `initialize`'s signature into `audioOnly`. `initialize` is private, so all of its callers are inside `RtcSession`. The comment that says the field is forced to true must be reworded, because it will become false the moment the code changes.

Before creating `localPeer`, the code overwrites the reference with a fresh `createPeerConnection("localCreatePeer")`. If this path runs twice, the old connection is orphaned but still live. I'll close the existing peer when it is non-null. I'm choosing `close()` over `dispose()` because something else may still hold the old object, such as transceivers or observers. Disposing it out from under them risks a native crash. Whether the old peer should eventually be disposed needs a look at the teardown code.

In `setLocalAudioEnabled`, the else branch fires `onSetLocalStateError(404)` on every transceiver whose sender track isn't audio. A session with video first and audio second gets a 404 and then a success. I'll restrict the error to the last index (`i == localPeer.getTransceivers().size() - 1`). That way 404 is reported exactly once, and only when the loop ends without finding audio. If the last transceiver is itself audio, the audio branch returns true first, so no 404 escapes. One edge remains: with zero transceivers the loop body never runs, so no 404 is reported at all, though false is still returned. I'm leaving that as is, but it's worth noting. Inverting the loop to report after it finishes would also work. Keeping the index check leaves the callback ordering inside the loop unchanged.

The per-user toggle searches `streamUsers` for the first stream of `userId` that has audio tracks. It then calls `setEnabled` on `streamUsers.get(lastIndex)`, which is the entry matched by the outer condition and not necessarily the one checked for audio. That can enable or mute the wrong stream, or index into an empty `audioTracks` list. I'll hoist `streamIndex` out of the for header so it survives the loop, and use it for the toggle. This relies on the loop stopping at the match. The comment says it looks up the first such stream, but I need to confirm it actually breaks. Otherwise `streamIndex` would run to `streamUsers.size()` and be out of bounds.

Alongside this, the offer, answer and join senders stop swallowing signaling exceptions and post `onConnectionFail` on `mainHandler`. That lines up with making failures visible instead of silent. None of that touches this file's logic.

Tests should pin down the following. A session built with `audio=false` has `audioOnly` false. One built with `hardwareCodecs=false` takes the non-hardware factory branch. Creating the local peer twice closes the first connection. `setLocalAudioEnabled` with a video transceiver followed by an audio one yields a single done callback and no 404. With only video transceivers it yields exactly one 404 and returns false. For the per-user toggle, a user whose last stream differs from their first audio-bearing stream gets the audio-bearing stream's first track toggled.